The merchant home screen reached after login offers only the show page, help and "my shop" entries. A newly registered merchant has no way to start the settle-in (入驻) application from there. Add an entry on the home screen that opens settle-in for the logged-in account, so onboarding can proceed.

FieldActivity is the merchant home screen. It wires click handlers for xcyd_help_start and xcyd_message_start. The latter opens XcydmineActivity, and nothing leads to RuZhuActivity. The layout probably already has an xcb_ruzhu view, and I still need to confirm it exists. I'll register it in onCreate with the same setOnClickListener(this) pattern and add a case in onClick. That case starts RuZhuActivity and passes the "account" extra, since settle-in needs to know which merchant is applying. I'll follow the existing switch rather than adding an inline listener, and update the class comment to mention the new entry.

The end-to-end test logs in and expects to land in FieldActivity. It then clicks xcb_ruzhu and expects RuZhuActivity next, so the test should pin that the started intent targets RuZhuActivity and carries the account. Nearby work changes how login reaches FieldActivity, and fragments on MainActivity now set their context in onAttach. I should check that account is actually populated in FieldActivity before it is forwarded.